On the video playback screen, deleting a video can crash the app. Once the file is gone, the pager may ask the adapter to drop a page at a position that is now past the end of the list of page views, and the lookup throws. This is worst when deleting the last video in the list.

The same screen also wires its page-change listener and its delete-confirmation dialog through single-letter methods with unclear meaning, not the standard ViewPager and AlertDialog.Builder calls. The wanted outcome is that deleting any video works without a crash, and that the screen uses the normal, readable support-library API.

Right now `destroyItem` removes `imageViews.get(position)` from the container. After a deletion, the list shrinks and `notifyDataSetChanged` runs. The pager can then call `destroyItem` with the position the page had before the deletion, which may be `>= imageViews.size()`, so `get` throws. Even when the index is in range, it can point at a different view than the one being destroyed. The pager already hands over the page itself as `object`, so I will remove `(View) object`. That is correct however the list has shifted. Clamping the index or searching the list are both wrong here, because the deleted page is no longer in the list at all. I still need to confirm that `instantiateItem` returns the view it adds to the container, so that `object` really is that view.

The rest of the work is renaming to the standard API. The listener registration `a(...)` with `ViewPager.f` becomes `addOnPageChangeListener` with `OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, which stops playback and shows the play button. `b(int)` becomes `onPageScrollStateChanged`, and `a(int)` becomes `onPageSelected`, which updates `currentIndex`, `currentPath` and the video path. On the dialog builder, the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each method body stays as it is. The media playback screen has the same pager and dialog pattern, and the same `destroyItem` bug, so it gets the same treatment. Other screens that use unclear support-library names probably need the same cleanup.

For testing, the cases to cover are:
- Delete the last video while viewing it: no crash, and the pager shows a remaining video.
- Delete a video in the middle of the list: the neighbouring pages stay correct.
- Delete the only video: the branch that calls `finish()` runs.
- Swipe between pages: playback stops and the selected video's path loads.